The Firestore workout-progress listener is hard to read and review. In every level branch (BeginnerLevel1/2, IntermediateLevel1/2, AdvanceLevel1/2), and in the path for a missing Workout field, the list of per-day records and the nested map sent under "Workout" have names that say nothing about what they hold. Anyone checking the replace-or-append logic has to trace each branch to work out what those variables are. I want these locals to carry descriptive names so the intent is clear at a glance. What gets written to Firestore, and when, must stay exactly the same.

Each level branch in the listener works the same way. If hashWorkout already has an entry for the level key, it casts that entry to an ArrayList of string maps. It scans for the first record whose CompDay matches dayNo, ignoring case. It replaces that record with workoutDetail as a whole, or appends workoutDetail at the end if nothing matched. If there is no entry, it starts a new list with just workoutDetail. It then puts the list under the level key in one map, puts that map under "Workout" in hashDiet, and writes hashDiet through the FirebaseFirestore held in db.element. The branch for a document with no Workout field yet builds a one-element list before the level check and wraps it the same way in whichever branch matches.

The problem is purely one of naming. The list is called arrayList9 and the inner map hashMap9, and why they carry a 9 is unclear. Neither name says that the first holds one record per completed day and the second is the value stored under "Workout". With six near-identical branches in each of two paths, those names make it easy to misread which structure a line touches. I will call the list dayRecords and the inner map workoutMap everywhere they appear.

The repetition also suggests pulling the read-update-write sequence into one helper keyed by level name. I am not doing that here. The branches are not quite identical. The AdvanceLevel1 branch compares against dayNo.toString(), so a null dayNo becomes "null" and matches a record whose CompDay is missing. The other branches compare against dayNo directly and append in that case. A shared helper would either change that behaviour silently or need a special flag, and either choice belongs in its own reviewed change. A rename keeps every comparison, cast and write byte-for-byte the same in effect.

Scoping needs a quick check. Each dayRecords and workoutMap in the existing-Workout path is declared inside its own level block, so reusing the same name across blocks is fine, just as it was with the old names. In the no-Workout path, dayRecords is declared once before the level checks and the inner blocks only declare workoutMap, so nothing shadows anything. The two paths sit in opposite arms of the outer condition, so their declarations never meet. Every read and write of the old names must be renamed, including the size argument in the append call and the assignment that puts the list into the map. One missed reference would fail to compile rather than misbehave, which makes this easy to verify.

Nothing outside these locals changes. The Firestore key strings, the log messages and the hashDiet name stay as they are, even though hashDiet holds workout data rather than diet data. Renaming it is tempting, but I keep this change to the two structures that make the update logic hard to follow. The comments above these lines describe behaviour rather than variable names, so they still read correctly.

A test for this should fix the observable behaviour so that it is clearly unchanged. For each level, an existing list with a matching CompDay should have only the first match replaced by workoutDetail. A list with no match should get workoutDetail appended at the end. A missing level entry should produce a single-element list. The written map should contain only "Workout" holding only that level key. The AdvanceLevel1 null-dayNo matching should stay as it is, and an unmatched workoutLevel should cause no write at all.